The page-name feedback effect used by screens such as Book does not build against the real Jetpack Compose runtime. It refers to composer, effect and restart-scope types, plus a `Unit` and a `Lambda` base class, that do not match what the rest of the app now uses. The effect should compile and run on the standard Compose and Kotlin runtime types. Its behaviour must not change: it registers a page-name lifecycle observer, keyed on the given key or on the page name when no key is passed, and disposes that observer when the key changes.

Right now `AppFeedbackPageNameEffect` starts its restart group as a `ComposerImpl`. It registers the observer through `Effects.disposableEffect` and keeps the result of `endRestartGroup` as a `ScopeUpdate`. Its restart lambda builds on `internal.Lambda`, and it uses `core.Unit`. Callers such as `BookScreen` already pass an `androidx.compose.runtime.Composer` and use `ScopeUpdateScope`, so the two sides disagree. The cause is simply that this file still uses the old type names.

I'll move the imports to `androidx.compose.runtime.Composer`, `DisposableEffectScope`, `EffectsKt` and `ScopeUpdateScope`, and to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The result of `startRestartGroup` becomes a `Composer`, and the registration becomes `EffectsKt.DisposableEffect(capturedKey, new RegisterObserver(), composerImpl, 0)`. The real entry point takes a changed-flags int, and 0 means nothing is known to be stable, so the effect always compares the key. I could add adapter classes that keep the old names, but that would keep two parallel runtimes alive. Calling the standard API directly matches what the calling screens already do.

The bit-2 default of `defaultBits`, where an omitted key falls back to `pageName`, stays as it is. So does the dispose-before-re-add order on a key change. Some imports remain and still need a look: `app.compose.runtime.ComposerKt`, `internal.Intrinsics` and `functions.BinaryFunction`. I also need to check that `RestartComposition` satisfies what `updateScope` expects on `ScopeUpdateScope`. A test should check three things. With the key omitted, a new `pageName` disposes the old observer and adds a new one. With a fixed key, a change of `pageName` alone keeps the observer. Leaving composition disposes it.